The deal auto-creation settings screen no longer builds. Its loaders are file-private, so the view model cannot call them. They still go through `ApiClient.settingsSub` and write to an `error` field that the screen state no longer has. The settings load needs to compile and behave as before. It should still show the pipelines and a default-values warning when one read fails.

Today `loadKanbanSettings` is a private extension on `DealAutoCreationViewModel`. It reads the auto-creation settings and then the pipelines, one after the other, each inside its own `runCatching`. A failed settings read falls back to `DealAutoCreationSettings()`, and a failed pipelines read falls back to an empty list. The result is written to `_state` along with an error, and it preselects `defaultPipelineId` through `selectAgent`. Being private to its file, it is probably unreachable from wherever the view model triggers loading. It also targets `ApiClient.settingsSub` and a state field named `error`, and both have moved on: the client is now `settings` and the field is `erro`.

I'll make the function `internal`, point both reads at `ApiClient.settings`, and rename the field in the `copy` call. The ordering and the fallbacks stay as they are. The sibling helpers need the same treatment: `loadFunnelColumns`, `saveDealAutoCreationSettings`, `switchFunnel` and the notification loaders get their own renames, such as `erroDasColunas` and `erroDeGesto`. A test should fail only the settings read and check that the pipelines still populate, that `erro` is set and that the default settings are used. It should also confirm that `selectAgent` runs when a default pipeline exists.